When a protein record's header has no description, such as ">T_0003" followed by "MKV", the split-out .faa file is named after the tag with the sequence glued on, e.g. "T_0003MKV.faa". The file should be named by the tag alone, like headers that carry a description.

Today faaParser derives the locus tag by first stripping every newline from the whole record, then cutting from the first space with " .+", then dropping ">". The existing comment admits the flaw: with a description the cut starts in the header, but a bare header has no space before the sequence, so the sequence stays in the tag. Downstream lookups that expect "T_0003.faa" would then miss the file. The fix is to take only the first line of the record before applying the same space-cut and ">" removal. Splitting on "\n" is simpler and more direct than trying to reorder the existing replaceAll chain.

The rejected-tag check before file creation keeps working on the cleaner tag. While here, I also close bufferedReader after reading. In the test I add a third record ">T_0003\nMKV\n" to the fixture and expect the returned list to end with work + "/faa/T_0003.faa". The existing checks stay in place: the T_0002 file keeps its full header and sequence, and the "../x" case is still rejected.